The time formatter in TimeFormatKt is hard to follow because its temporary values have meaningless names, so it is unclear which value is the second within a minute and which is the minute within an hour. It should read clearly, and its output must stay exactly the same.

The formatter treats `i` as a number of seconds and sets `minute` to `i / 60`. If that is under 60, it prints `unitFormat(minute)` and the remainder `i % 60`, held in `i2`. Otherwise it computes `hour` and returns "99:59:59" once `hour` is above 99. It then takes `minute % 60` into `i3`, reuses `minute` to hold the leftover seconds, and prints hour, `i3` and that leftover. The logic looks sound, but `i2` and `i3` say nothing about what they hold. I am renaming them to `secondOfMinute` and `minuteOfHour`, in the same spirit as the renames going into `SelectBgmAdapter`.

Reusing `minute` for leftover seconds is confusing too. Untangling it would mean restructuring the branch, though, and I want a pure rename with no chance of changing behaviour, so I am leaving that alone. A test should pin the output for a value under an hour, a value over an hour, and the "99:59:59" cap, so it can catch any accidental change.